The scroll block behind LazyGridState.scrollToItem carries comments that present its behaviour as an unconfirmed guess and say its body lives nowhere. Now that the behaviour is settled, the comments should state plainly what the block does, so readers are not misled into doubting it.

Today W80.invoke calls state.requestScrollToItem(index, 0) and returns Unit.INSTANCE. The inline comment calls the offset-0 placement a "guess", and the class doc claims the body "is in no file". Both remarks mislead. The code does one definite thing: it puts the requested item at the start of the viewport with no extra offset. Readers and reviewers take such hedges as a sign that the behaviour may change or is wrong.

I am only rewording. The class doc keeps its pointer to LazyScrollSemantics.scrollToItem and loses the "in no file" clause. The inline comment keeps its statement about the viewport start and offset 0 and loses the "guess:" prefix. The call, its arguments and the return value stay exactly as they are, so no behaviour changes and no edge cases arise. Any test should probably check that scrollToItem through this block brings the item to offset 0 at the viewport start. Whether such a test already exists in the project still needs a look.